When I aim at the underside of a block, like a ceiling or overhang, and press the teleport key, I land with my head inside that block and take suffocation damage. Teleporting onto ceilings should place me fully below them, just as the other faces do.

The procedure ray-traces up to 32 blocks along the look vector. On a block hit, it sets the destination to the hit block's position offset one step toward the struck face, via `m_121945_` with `m_82434_()`. For side and top faces that cell is a fine spot for the feet. When the struck face is `Direction.DOWN`, the destination is the cell directly under the hit block. A player is two blocks tall, so standing there puts their head inside the block they looked at. The right fix is face-specific: when the face is DOWN, step `_dest` one more block down with `m_7495_()`. That keeps the head clear of the ceiling. The other faces, which already work, stay as they are. Direction needs importing for the comparison.

This does not check that the lower cell is free. With a one-block gap between ceiling and floor, the player can still end up inside something. That would need a collision check, which is beyond this fix. The effects call and the teleport block that follow probably read `_dest`, but I'll confirm that. A test should aim at a ceiling with a tall gap below and check the player's head lands just under the ceiling with no suffocation. Top- and side-face teleports should give the same positions as before.